Two problems in the group member screen. Tapping a letter in the sidebar moves the list but lands a few rows off, because the header rows above the members (the search box and @all) are not counted. And after members are deleted, searching still finds them. A letter should bring its first member to the top, just under the sticky header. A search should show only the members who remain.

Today the sidebar listener passes the position from adapter.getPositionForLetter straight to stickyListHeadersListView.setSelection. That position counts members only, while the list also counts its header views, so the jump falls short by those rows. The fix is to add getHeaderViewsCount(). The stale search has a different cause. GroupMemberAdapter copies whatever setSortModels receives into its own list. A delete probably removes the row through getSortModels(), which trims only the adapter's copy. The bean's groupMemberSortModels, which a later search reads, still holds the deleted member. I could remove the member from both lists, but any path that forgets one list brings the bug back. It is simpler to have the adapter hold the cached list itself when all members are shown. Search results stay separate lists, so the cache stays whole for the next search. Because the shown list and the cache then become the same object, they must be filled on the main thread. So in both fetch and the sort pipeline, I move the clear-and-refill after observeOn(AndroidSchedulers.mainThread()) and emit the cache itself.

The tests should check both outcomes. For the sidebar, I add two members for every letter to g_lunch and touch the middle of the sidebar. The first visible row's name should then equal the dialog letter followed by "1". For the delete, after 王五 is gone, searching "王" should show emptyLayout. Clearing the search should bring back exactly three names.